When the BMP decoder is given a 1-bit (black and white) BMP file, it does not report any problem and appears to hand back a blank picture. Callers cannot tell this from a real image. The decoder should treat such a file as a failure: fire exactly one action error with message code 2, and leave no image behind.

The decoder probably works out the bit count from the header and handles only the depths it knows. For a 1-bit file it seems to fall through and build an image from pixel data it never filled in, and it raises no error. I still need to check exactly where in the BMP decoder this happens. The fix is to reject a bit count of 1 before any image is built. The decoder should fire an action error with code 2, the code the tests elsewhere use for an image that does not load, and keep the image null. Decoding 1-bit data properly would be a separate feature. The important point is to stop the silent blank result, so the case gets a clear failure path for now.

The test writes a 9×3 TYPE_BYTE_BINARY image with ImageIO. The odd width means rows do not fill whole bytes. The test confirms that byte 28 of the file, the bit count, is 1. It then collects errors through a small helper in Pictures that records a bean's error events, runs the decoder, and checks for exactly one error, code 2, and a null getImage().